The wallpaper gate callbacks use two interfaces that do the same job: a dedicated IntPairCallback and the shared PayCallback2. The gravity preview adapter should use the shared PayCallback2 callback like the other callers, so one callback contract covers setting a wallpaper.

Right now the gravity preview adapter passes an anonymous IntPairCallback to the gate. Its onSuccess applies the wallpaper and its onFailure falls back to showMotivationalAd. WallPaperModuleHelper.gateSetWallpaper and popOpenVipDialog are moving to PayCallback2<Int, Int> and calling onFail where they called onFailure. Once that happens, this adapter no longer compiles. So I switch the import and the object type to PayCallback2<Int, Int> and rename the override to onFail. Both branches keep exactly the same behaviour.

I could keep IntPairCallback as a thin subtype of PayCallback2, but that leaves two names for one contract, and the other callers are dropping it anyway. Those are WallpaperLandingHelper, TouchWallpaperDetailAct, MagicWallpaperHelper and BaseDetailAdapter. Before deleting the interface, I still need to check whether anything else uses it. A test should confirm that a success result still leads to applyWallpaper and a failure result still leads to showMotivationalAd.